A photo dial built with TGPhotoDialBuilder without calling setColor comes out with color 0 instead of the dial's default white. That makes dials invisible or wrongly colored. An unset color should leave the dial's own default in place.

Right now the builder keeps color as a plain int that stays 0 unless setColor is called. build always assigns dial.color = color, so any builder that never sets a color overwrites the white default that the TGPhotoDial constructor gives the dial. The doc comment on the field even describes this behavior. The cause is that a primitive int can't tell "unset" apart from "set to 0", and 0 is also a legitimate color value (fully transparent black).

I'm adding a colorSet flag that setColor turns on, and build copies the color only when the flag is on. I prefer this to using a sentinel value such as -1, because any int is a valid ARGB color. I also prefer it to reading the default from a fresh dial, which would duplicate where the default lives. An explicit setColor(0) still has to apply 0. The other fields keep their 0/null passthrough, and I'll update both doc comments to say so.

A test should check two things. A builder with no setColor call should produce the dial's default color. A builder with setColor(0) should produce 0.